The comments on the CanvasHost interface and its methods are written in Chinese. Many contributors cannot read them, and they don't match the rest of the documentation. Translate them into clear English without changing what any method means or the interface's behavior.

CanvasHost has a Javadoc comment on the interface and a single-line comment above each of getModel, repaint, setViewRect, getFrame and getCanvas. All of these comments are in Chinese. The code is fine. The comments are just the one part of this contract that not every maintainer can read. This interface is probably implemented in several places, so people read it often, and the text should be in English. Other files are being translated along with this one, so the wording should follow the same style across them.

I am only translating the comments. I am not changing signatures, imports or how the comments are formatted, and I am not expanding the single-line comments into Javadoc with tags. That would be a bigger edit than this job calls for. I will keep each translation as close as I can to the original meaning, for example "the component that does the rendering" for getCanvas. Since only comments change, behavior stays the same and nothing needs a test. A normal compile is enough to confirm that nothing else moved.